The product type subscriber reaches into FenxiaoDetailActivity through static helpers whose names are unclear and inconsistent: getQCertificateResult, showProductDialogStatic and triggerQuantityDialog. These should use the activity's uniformly named access helpers instead, so the subscriber stays readable. Behaviour must not change: the product sub-type dialog opens on a match, and otherwise the quantity dialog opens with second type 0.

Right now, on success, ProductTypeSubscriber walks productOneLst and compares each code with the certificate's product first type using ==. The first match adds its sub types and breaks out. If subTypesBeanList ends up non-empty, it shows the product dialog. If not, it sets the product second type to 0 and opens the quantity dialog. The only thing wrong is how it reaches the activity: getQCertificateResult, showProductDialogStatic and triggerQuantityDialog are named in three different ways. I'm switching to getCertificateResult, accessShowProductDialog and accessShowNumberDialog and keeping setProductSecondType. These probably follow the activity's naming pattern, but I need to confirm they exist on FenxiaoDetailActivity and that each one delegates to the same private method the old one did.

This is a rename only. I'm keeping the control flow and the == comparison on getCode exactly as they are, and I'm not restructuring anything else. The other subscribers being cleaned up now reach fields directly, so I still need to check that no other caller depends on the old helper names before they're removed. A test should check both outcomes: a matching code with sub types opens the product dialog, and no match, or a match with an empty sub-type list, sets the second type to 0 and opens the number dialog.